The room-entry callback passed to `LantaRenManager.enterRoom` names its outcomes `onJoinSuccess` and `onJoinError`. Other result callbacks in the app are moving to names like `onSuccess`. Room entry should use the same `onSuccess`/`onError` pair so that implementers see one consistent shape and joining keeps working exactly as before.

Today `RoomJoinHelper` hands `enterRoom` an anonymous `LantaRenManager.EnterRoomCallback` that overrides `onJoinSuccess(RoomInfo)` and `onJoinError(int, Object)`. On success it finishes the calling activity when `isFromDown` is set. On error, as its comment says, it shows dialogs on the tracked current activity when the starting activity has closed, or drops the error when there is none. Both methods carry `@Override`, so once the callback's methods become `onSuccess` and `onError`, these overrides stop compiling. The fix is to rename them in step and leave the bodies untouched. The signatures stay `(RoomInfo)` and `(int code, Object data)`.

I could keep the old names alive as default methods that forward to the new ones. That would leave two spellings for the same event, which defeats the point, so I rename outright. Every other implementer of `EnterRoomCallback`, and every place the manager invokes it, still needs a look, because an old name left anywhere would fail to build or never be called. A test should confirm that a successful join still finishes the activity when `isFromDown` is set. It should also confirm that an error still reaches the error handler, including when the starting activity has already closed.